The help center document detail screen crashes on devices running Android 5.x–6.x, which the app still supports at minSdkVersion 21. Rendering a post's HTML content uses a call that only exists from API 24, so the screen fails when a user opens a post there. Posts should display on every supported version.

In the success callback of the post request, the activity fills the title and date, then renders the "content" field with Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY) and passes the result through withLinks. That two-argument overload and the flag constant arrive in API 24, while minSdkVersion is 21, so on older devices the call probably throws NoSuchMethodError when a post loads. The single-argument fromHtml exists on every level and, for the legacy mode, should produce the same Spanned output.

I could branch on Build.VERSION.SDK_INT and use the flagged form on newer devices, but it would give the same result, so the simpler choice is the one-argument form everywhere. I'll suppress the deprecation warning on the class and note in the class comment why the deprecated form is used. The null-to-empty fallback for content stays as it is. A test on an API 21–23 device or emulator should show a post with links rendering and opening LinkUrlActivity, with no crash.